The method that posts download notifications in DownloadTask, postNotification, is hard to read. A local named `manager` shadows the task's own `manager` field. The pending intent has an unclear name. The resolved icon view id sits in a bare `i`. The notification service is looked up by a literal string. An Integer icon is turned into a string and parsed back. I want this method cleaned up so its intent is obvious to the next reader, with no change to what gets posted or how the custom icon is chosen.

postNotification gets the NotificationManager through `getSystemService("notification")` and stores it in a local called `manager`. It then builds a Notification with a fixed icon, the ticker text and the current time. It wraps the given intent in a PendingIntent and sets the title and body. Next it looks up an internal R$id field by reflection so it can swap in a custom icon, keeping the resolved id in `i`, which stays -1 if any reflective step fails. Finally it posts under the fixed id 2. The logic is fine. The names are what get in the way. `manager` is the worst, because the same method also reads `task.manager.context`, which is the DownloadManager field. Having two different "managers" a line apart invites mistakes. The PendingIntent local `gongca` has an unclear name and tells the reader nothing.

I will rename the locals to `notificationManager`, `pendingIntent` and `iconViewId`. I will also replace the string literal with `Context.NOTIFICATION_SERVICE`, which means importing `android.content.Context`. The constant holds the same value, so the lookup does not change, and a typo could no longer slip in unnoticed. I am leaving the reflection, the -1 sentinel, the fixed notification id and the flags as they are. Reworking any of those would change behaviour, and that is not the goal here.

Besides the service lookup, the Integer branch is the only spot where the expression itself changes. The current `Integer.parseInt(String.valueOf(icon))` runs only after `icon instanceof Integer` has passed. A plain `(Integer) icon` cast, unboxed into the int parameter, gives the same value without the string round trip. It also cannot throw here, because the type is already checked and null has been excluded by the enclosing condition. The Bitmap branch and the fallback to the default drawable keep their behaviour; they only take the renamed variable.

Nothing outside this method refers to these locals, so no other code needs to change. A test that checks the result should confirm three things. A Bitmap icon still goes to `setImageViewBitmap`. An Integer icon still goes to `setImageViewResource` with the same resource id. Any other type still falls back to the default drawable. It should also confirm that the notification is still posted with id 2 and the auto-cancel flag. If the reflective lookup fails, it should confirm that the content view is left alone.